In the Europe area, getfatMassbfps returns null for users who are exactly 30, 40, 50 or 60 years old, for both the male and female tables. Someone aged 40 gets no fat-mass angle table at all, while 39 and 41 each get one. Each of these boundary ages should fall into the bracket it starts, so 30 uses the 30–40 table and 60 uses the 60-and-over table. Ordinary round-number ages should not end up with no result and leave every caller to handle a missing table.

In the Europe branch of getfatMassbfps, every age bracket uses strict comparisons: age > 30 && age < 40, age > 40 && age < 50, and so on, ending with age > 60. The upper bound of one bracket is therefore never the lower bound of the next. At 30, 40, 50 and 60 no branch matches and bfps stays null. The male and female tables have the same structure, so both genders have the same four gaps. The method's comment already warns that bfps can be null and that callers must check it.

The fix is to make each lower bound inclusive from 30 up: >= 30, >= 40, >= 50 and >= 60. The upper bounds stay exclusive, so the brackets tile without overlap. I could instead make the upper bounds inclusive, but the table names (30_40, 60_) read as half-open ranges that start at the decade, so inclusive lower bounds fit better. The first bracket is still age > 20 && age < 30, so an age of 20 or below still leaves bfps null in Europe. The null warning in the comment stays. I am only dropping the word "open", because the ranges are no longer all open.

A test should set the area to Europe and, for gender 1 and for another gender value, check that ages 30, 40, 50 and 60 return the 30_40, 40_50, 50_60 and 60_ tables. It should also check that 29, 39, 49 and 59 still map to the earlier brackets. Non-Europe behaviour is outside these branches and should probably be left alone.